Submitting the guide registration form fails silently. When the network request errors, nothing tells the user, and a malformed server reply that cannot be parsed gives no feedback either. Picking a photo from the gallery also leaves the image stream open. Users should see a message when submission fails, and the picked-image stream should always be released.

Right now the registration submit callback has an empty onError. If the request fails, the user taps submit and nothing happens. The JSON-parsing branch in the response handler catches JSONException, only prints the stack trace and carries on. I want a network-error toast in onError through MyToast.showNetError(getSelf()), matching what the other activities are getting. In the catch block I'll add a short "提交失败" toast so a bad reply is reported too. MyToast reuses one Toast instance, and it is being fixed to reset the duration on reuse, so switching between short and long messages should behave correctly.

In the gallery branch, BitmapFactory.decodeStream is handed cr.openInputStream(uri) directly, so the stream is never closed. I'll open it in a try-with-resources block that also covers the decode, which needs an InputStream import. The sample-size options stay the same. The surrounding handler probably already catches the IOException from close(), since openInputStream throws a checked exception as well, but I still need to confirm that. A test should pin down that a failing request and an unparsable reply each produce a toast, and that a successful submission still behaves as before.